The order test suite has no way to drive the app as a delivery driver. There is no step that logs in with the driver role and a PIN. There is also no way to simulate the two means a driver uses to add orders to a shipment: a keyboard-wedge barcode reader typing into a field, and the device camera decoding a QR code. Because of this, the driver's shipments board and the add/remove order flows in shipment details go untested. The shared test base needs these steps so driver-side scenarios can be written.

The shared base class for order tests can already connect, log in and wait until responses arrive (`respondido`), but only along the default role path. To test the driver's board I need a login that opens the role options with `ivOpcRol`, picks `btnRepartidor` in the dialog, confirms with `btnAceptar`, then enters the PIN and waits. Like the existing flow, it should reconnect only when there is no app yet or the current screen is not `FragmentLogin`. That way a test can switch roles without restarting everything.

The scanners are the harder part. A wedge reader is simply text followed by Enter. So I set the text on the `EditText` and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, then idle the main looper. Before typing, I advance the looper by a second. Any pending focus or debounce work should settle first; whether the app actually has such a timer still needs a look.

For the camera, I can't feed real frames under Robolectric. Two things are needed instead:
- The device must report a back camera, which I register through `ShadowCamera.addCameraInfo`. Otherwise the scanner view probably refuses to open.
- Decoding runs on a background thread, which then posts `zxing_decode_succeeded` to the view's private `resultCallback`.

Calling that callback through reflection with a `BarcodeResult` wrapping a QR `Result` is the narrowest seam that still goes through the view's own result handling. Mocking the activity's callback directly would skip that handling. The catch is the dependency on a private field name in the zxing-android-embedded library, which will break if the library is upgraded.

The test that uses these helpers should check three things. The driver sees only his own shipment. He can remove an order, but he cannot remove the last one. He can then add orders by picking them from the list, by QR code and by the reader.